The sticker group detail screen (StickerShowActivity) still depends on two helpers that are being retired: a colour-lookup wrapper in the colorres package and a NetworkUtils class in the shoputil package. The neighbouring sticker screens are moving to the shared NetworkUtils in app.util and to the standard AndroidX colour lookup. This screen should do the same, so the module builds against one set of helpers. When it is not opened from the editor, it should keep taking its white or default palette from the shared app-wide style setting.

When the activity is not launched from the editor, it reads the style string from shoputil's NetworkUtils. It sets backgroundType to 0 for "white" and picks another value for "default". Later it colours the system bars through ResourceAccess.Colors.getColor. For backgroundType 0, both the navigation bar and the status bar get the white detail background. For any other value, both get the default detail background. The problem is that both helpers are tied to packages the project is dropping. The list activity and the detail fragment are being moved to app.util.NetworkUtils, and the list activity and the progress view to ContextCompat as well. If this screen stays behind, it keeps the old packages alive or stops compiling once they go.

In the shared NetworkUtils, the style value is probably exposed as themeStyle, not defaultStyle, so the read has to change to match. I could keep a small local wrapper for the colour lookup. But the same wrapper already exists in two forms (colorres.ResourceAccess.Colors and compat.ResourceAccess.ColorHelper), so calling ContextCompat.getColor directly is the one form every screen can share. The mapping from style to backgroundType and the choice of bar colours stay exactly as they are. The comment above that block still names defaultStyle and needs a look.

A test should launch the screen with fromEditor false under each style value. It should check that "white" gives backgroundType 0 with both bars in the white detail colour, and that "default" gives the default detail colour on both bars.